This server is hard to keep consistent. The "wrong response" error line that ends a session is hard-coded in the helper that ends the session, while the other protocol messages it deals with, such as the test accept and reject replies, are named constants. Loading the data file creates a throwaway server object just to find its class. The test-sending loops also carry temporary variables they do not need. I want this tidied without changing what clients see on the wire or how a missing or broken data file is handled.

Today `terminate` prints the literal "TERMINATING - WRONG RESPONSE - HINT: You may send: " followed by the allowed replies. It logs, flushes, closes the writer, and then throws so that main's IOException handler ends the session. The checks that call it compare against constants like MSG_TEST_ACC and MSG_TEST_REJ, but the error text has no constant. I'll build the line from MSG_RESPONSE_ERROR plus the unchanged " - HINT: You may send: " suffix. I still need to confirm that this constant exists and holds "TERMINATING - WRONG RESPONSE". If it doesn't, the error line clients receive changes.

For the data file, `new XMLServer().getClass()` builds an instance only to get a Class object. `XMLServer.class` gives the same class in a static context, so `getResourceAsStream("test.data")` still resolves next to this class. It also skips any side effects the constructor might have. A missing resource still returns null and makes the ObjectInputStream constructor throw. The catch on Exception still handles that and exits with -1, as the comment says.

In the TESTA and TESTB loops, the `sendmsg` locals just hold `toString()` results. Passing the expression straight to `sendMessage` keeps the evaluation order the same, including the `k2++` post-increment inside the TESTB lookup, which still runs once per iteration. A test should pin down the exact error line a client gets after an invalid test reply. It should also check that a missing "test.data" still exits with -1 and that the test messages keep their order.